The order-screen state classes in app.catering.tasks, such as OrderCartPaneState, route their null-parameter checks and field equality through a separate helper, checks.Args. That is an extra dependency for something the Kotlin runtime already does. These are Kotlin-style data holders, so their null checks and equals should use the standard Kotlin intrinsics. The goal is consistent behaviour with the rest of the Kotlin-facing code and one less helper to maintain. What they check and compare must stay the same.

Right now the OrderCartPaneState constructor calls Args.requireNotNull on cart, tableNote, tableNoteTags and cartTotal, and passes each one's own name as the message. Its equals compares those four fields with Args.equal and compares submitting and submittingHold with ==. Sibling classes in the same package use the same pattern, including OrderUiState, ScanPayDialogState, OrderHeaderPaneState and OrderMenuPaneState. The task is to move all of them onto one standard helper instead of the project-local one.

The drop-in replacements are Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for the object comparisons. Both take the same argument shapes, so every call site keeps its arguments, its field names and its order. I'm only swapping the import and the call names; I'm not rewriting equals with Objects.equals or inlining null checks. That keeps the classes in the form the rest of the Kotlin-facing code expects. One thing I need to check is whether Args.requireNotNull threw the same exception type and message as checkNotNullParameter. If it didn't, callers or tests that catch or match that exception could notice the difference. Areas that may need the same edit are comments that mention Args.equal, such as the ones in ScanPayDialogState and OrderMenuPaneState, and the unshown files that still import checks.Args. After that, checks.Args probably has no users left, but that needs a search.

A test should pin down that constructing the state with a null cart, tableNote, tableNoteTags or cartTotal still fails and names that parameter. It should also check that equals treats states with equal field values as equal and treats them as unequal when any single field, including either boolean, differs.